The buildPage method in ArticleBuilder uses local names that hide what they hold. The built screen is called mainMenu even though it is a single article page. The paragraph array is just p. The picture identifier is called tipId, even for pages that are guides, types or articles rather than tips. Anyone reading or extending this method has to work out what each one means from context. I want these locals to carry names that say what they are, with comments matching. Page content, picture placement and footer order must not change.

buildPage takes a pageId and uses a switch to pick two things: an array of paragraph strings and a picture identifier, taken from the matching PageIds constant. The switch handles the values 1 to 9. It then creates a fresh MenuScreen and sets its title to the label and its midlet to OnFire.instance. It walks the array and adds a text item for each non-null entry. When the index equals insertId, it adds the picture once, immediately after that position. The footer goes on last. The locals holding all this are p, tipId and mainMenu. They read like leftovers from a menu-and-tips context. In fact the screen is one article page, and the identifier selects a picture for whatever topic the page covers.

This is a rename and nothing more. I'll call the array paragraphs, the identifier pictureId and the screen page. The existing comments name p in two spots, once in the note about which pageId values assign it and once in the insertId bounds note. Those references need to follow the new name or they go stale. The rename also makes the bounds note a little longer, so I'll rewrap it. The loop counter c stays as it is, since a short index name is ordinary. I also considered pulling the switch out into a lookup table keyed by pageId. That changes structure, not names, and it would make the change harder to check as behaviour-neutral. I'm leaving it for another time.

The edge cases should come through unchanged, and I want to keep them that way, not tidy them up. A pageId outside 1 to 9 leaves the array null, so reading its length still throws. The comment already says no other value assigns it. If insertId falls outside 0 to length minus 1, no picture is added. A null paragraph adds no text but its index still counts for the insertId match, so a picture can follow a null entry. The gc call after each added text item stays where it is, and so does the footer being the final item. The page name must not shadow a field or a parameter. The parameters are midlet, pageId, insertId and label, so there is no clash inside the method. I should still check that the class has no field called page that someone might later reach unqualified.

Nothing outside the method should need changing. These are locals, and the signature and return type stay the same. A quick search for p, tipId or mainMenu in nearby comments or documentation is still worth doing. Those names might be quoted somewhere else in the class.

A test should pin down behaviour, not names. For each pageId from 1 to 9, the page should have the given title, the non-null paragraphs in order, the picture right after index insertId, and the footer last. It should also check that an insertId of -1 or of length yields no picture. Running it before and after the rename should give the same item sequences.